In the invite list adapter, the loop that fills up to three question thumbnails keeps two URL variables that read as the same thing. `big_url` holds the full-size photo that the click-through viewer uses. `big_url2` starts as the same value but is swapped for the small photo when the big one is a GIF. The "2" suffix hides that this second value is the one actually shown in the list, which invites mistakes when someone edits this code. Please make the two roles obvious from the names while keeping thumbnail and tap behaviour exactly as it is.

Right now the image loop in InviteQuanListAdapter walks `images.keySet()`, and for each entry it reads "bigPhoto" twice into two strings. The first, `big_url`, goes into the tag on each ImageView via `Constant.ImageUrl.question_image(3, big_url, 1)`, and that is what `showBig` opens on tap. The second, `big_url2`, is replaced with "smallPhoto" when the big photo's name ends in "gif" or "GIF". It is then passed to `question_image(3, big_url2, 2)` in the `displayImage` calls for `iv_question_image`, `iv_question_image2` and `iv_question_image3`, depending on `count`.

The code works; the problem is the name. `big_url2` sounds like a copy of `big_url`, but after the GIF check it can hold the small photo. What it really means is "the URL rendered in the list cell". Someone reading `displayImage(... big_url2 ...)` could easily think the cell loads the big image. They might also "simplify" by merging the two variables, which would either send GIFs into the list or stop the viewer from getting the full-size image.

I'm going to rename it to `shown_url`, which describes what it is for. I thought about folding the GIF fallback into a small helper, or reading the images map entry once into a local and reusing it. Either would be a wider rewrite than the request asks for, and both would touch the parsing of `small_w`/`small_h` too. A pure rename keeps the behaviour identical and the change easy to review. `big_url` keeps its name because it really is the big photo.

The edge cases stay exactly as they are. The check still uses `endsWith` and is case-sensitive only for the two spellings given, so a mixed-case ".Gif" still falls through to the big photo, same as today. The `count` branches for 0, 1 and 2 are untouched, and entries beyond the third are still counted but not displayed. The variable is local to the loop body, so only its declaration, the GIF check and reassignment, and the three `displayImage` calls need the new name. Nothing outside this method refers to it.

Since this is a rename, a test should pin down behaviour that must not move. For an entry whose bigPhoto ends in "gif", the list should request `question_image(3, smallPhoto, 2)` while the tag stays `question_image(3, bigPhoto, 1)`. For a non-GIF entry, both should be built from bigPhoto. Checking this for each of the three image slots would catch a branch that got missed.